The codebase is full of casts that do nothing, such as casting a value to Object when it already is an Object, or casting a byte to byte. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the real, meaningful casts harder to spot. Clean these up across the affected classes without changing any behavior, so the warning list reflects only real issues.

In ExtendedDataElementTypeImpl, MAX_OCCURS_EDEFAULT and MIN_OCCURS_EDEFAULT are built from EdFactory.eINSTANCE.createFromString(...) and then cast to Object. In eSet, cases 3 and 4 pass newValue to setMaxOccurs and setMinOccurs, also cast to Object. The fields, the setter arguments and the value are all typed Object here, so every one of these casts is an identity cast. It compiles to nothing and only produces the unnecessary-cast warning. I remove just those casts. The meaningful ones in the same switch, (Collection)newValue and (String)newValue for setName, narrow the type, so they stay. The same pattern turns up elsewhere: Object casts on Iterator.next() and Map.get() results, and byte-to-byte casts in DataWrapperPrimitiveByte. Those get the same treatment.

The one thing to watch is that a cast is truly redundant and not quietly picking an overload or forcing a conversion. For the Object casts the target type already matches, so overload resolution and behavior do not change. For new Byte(myByte) this probably holds only if myByte is declared byte, and I should confirm that before removing the cast. No test needs new assertions. The existing tests, plus a clean compile with fewer warnings, are enough to show behavior is unchanged.